When the SDK crashes, its global exception handler cannot reliably wait for the pending ping send. Its sender hook uses a type that does not match what the send call returns. Crash handling should be able to wait on that send and its status before passing the crash to the previous handler. The handler's state should also have clear names.

The PingGlobalExceptionHandler object holds four pieces of state: an `installed` flag, the `previousHandler`, an `exceptionSender` typed as `PingExceptionSender` from an unrelated `sender` package, and a `handledExceptionCount`. It also has a helper that blocks the calling thread for at most five seconds while a send finishes, and that helper works on a `Deferred<PingStatus>`. The Java uncaught handler invokes the sender and casts the result to a send-scope type, so the types do not line up. I want `exceptionSender` to be a plain nullable function returning `Deferred<PingStatus>?`. That fits `sendPing`, which now returns the pending send or null, and the handler can then pass the result straight to `sendPingletsSync`. I prefer this to keeping a separate sender interface.

I am renaming `installed` to `isInstalled` so Java gets the usual `isInstalled()` accessor. I am renaming `handledExceptionCount` to `installCount`, because a count of installs is probably what it should track. Every caller of these fields needs updating, and I still need to check where the counter is incremented.

Tests should cover three cases:
- a null sender, and a sender that returns null, both still forward the crash to the previous handler;
- a pending send is waited on no longer than the five-second limit.